Books added to the shelf after the view model starts are never update-checked. Their queued urls are silently dropped, and books removed since then are still treated as present. The update check should always see the shelf as it is at that moment, so newly shelved books get checked too.

Today `getBookList()` returns `lazyBookList.value`. That list is read once and then frozen. The update worker takes a url off the queue and looks it up with `getBookList().firstOrNull { it.bookUrl == bookUrl }`. For a book shelved later, such as one added from its detail page, the lookup fails, `runningUrls` drops the url, and the book is never checked. The existing comment even admits this. I could try to invalidate or refresh the lazy value. Reading `appDb.bookDao().getAll()` at lookup time is simpler and always current, at the cost of a query for each dequeued url. That probably runs off the main thread in the worker coroutine, but I should confirm.

The drop branch still matters, now for a book removed after it was queued. I'll reword the comment to say that. The fragment's shelf list likewise should follow the database through `flowAll()` so it updates live. Tests should pin down two things. First, a book added from its detail whose server chapter list grew gets marked by the update check. Second, the open shelf reflects an add and a remove done on the detail screen.